The box-whisker test for an automatic x scale only checks image-map coordinates. That does not show that the drawn boxes stay off the y-axis labels left of the plot area. The test should check the rendered chart itself.

Right now the automatic-scale part of the test splits the output of getHTMLImageMap on "coords=\"". For each area it checks that the left edge is at least 50 and the right edge at most 450. That only tests what the hotspot code reports. A box could be painted wider than its map area, or the two could be worked out differently, and the test would still pass while a box spills over the axis labels. The string parsing is also fragile.

I'll render the chart with makeChart and sample the pixels just left of the plot edge. I'll scan x from 40 up to 47 at y 200 and assert that no pixel near the box fill colour appears there. This pins down the visible symptom directly. The helper hasColorNear and the fill colour are probably already defined in this test class for the earlier checks, but I still need to confirm that. I'll also reword the comment to state the intent: no box hangs out over the labels.